The new-membership screen does not build. Its member-info request uses calls that don't exist on the observable API, so the shared transformer is never applied and the response callback is never attached. The header-styling callback in `onCreate` is declared with a type that doesn't fit its three-argument `onCall`. The screen should compile, load member info as intended, and keep its white header title.

Right now the member-info fetch calls `ApiClient.getService().newMemberInfo()` and chains `.i(ApiClient.transformer())` and `.a(new ResponseCallback<NewMembershipBean>(this) {...})`. Those method names are unclear and don't match the RxJava observable methods. What's meant is `compose`, to apply the shared transformer, and `subscribe`, to hand over the `ResponseCallback`. The same pattern is being fixed in `CurrencySettingAct` and `OrderConfirmationAct`, so I'll follow that rather than invent a wrapper. The callback body stays as it is, including the `isActivityInvalid()` early return in `onResponse`, which guards against responses that arrive after the screen is gone.

In `onCreate`, the header callback is declared as `ResultCallback<ImageView, MarqueeTextView, ImageView, Void>` and overrides `onCall(ImageView, MarqueeTextView, ImageView)`. That four-type-parameter, three-argument shape matches the `TriCallback` from the `callback` package, which `NewBenefitIntroAct` uses for its `commonHeaderView.changeStyle` lambda. So I'll retype it to that and import `callback.TriCallback`. I'm leaving the `ResultCallback` import in place, but I still need to check whether anything else in this file uses it; if nothing does, it becomes an unused import. I should also confirm that whatever receives this callback accepts the `TriCallback` type.

To verify, the project has to compile. Member info should then load through the transformer, and the title's text colour should end up `Color.WHITE` after the callback runs.